The widget code behind the in-round scoreboard, the medal display and the hole-selection grid reads the current slot from a canvas field, `playerIndex`, that does not match what the golf course canvas uses. The canvas's HUD and the course-data test both index per-slot data with `ballIndex`. As it stands, the widgets do not line up with the canvas and the project does not build. The scoreboard, medals and hole grid should follow the same slot the canvas is playing. Then the scores, enabled holes, custom-course check and medal order shown all match the active round.

Today every per-slot lookup in Widget goes through `midlet.canvas.playerIndex`. That covers a lot. The scoreboard takes the current hole from `currentHoles`, counts enabled columns in `enabledHoles`, and chooses the "P2" label or the two-letter opponent label. It decides whether to draw the HUD image and the best-stroke row from `customCourse`, and it sums pars and strokes for totals and nine-hole subtotals. The medal widget uses that index to read its rotation offset from `medalOffsets`, the hole-selection grid uses it to colour enabled holes, and the size calculation uses it to pick 4 or 5 scoreboard rows.

The canvas keeps the active slot in `ballIndex`. Its HUD code builds the hole and stroke text from `midlet.currentHoles[ballIndex]` and `midlet.strokes[...]`, and the course-data test sets `c.ballIndex=0` before loading holes. The widget code is the one thing still using the other name. The canvas also gains `medalOffsets` as a `byte[4]`, so the medal widget's lookup needs a matching index field as well.

I could leave Widget alone and add a `playerIndex` field to the canvas that mirrors `ballIndex`. I'd rather not. Two fields holding the same meaning would have to be kept in sync on every slot change, and the canvas already has a separate `currentPlayer` that means something else. A third index-like name invites mix-ups. Switching every Widget reference to `ballIndex` keeps a single source of truth.

The index is used as an array index, so I check the value range against the arrays. `enabledHoles` is 18*4 long and `customCourse`, `currentHoles` and `medalOffsets` each have four entries, so slots 0 through 3 stay in bounds. The `strokes` array has 108 entries, enough for the fixed opponent offsets 72 and 90 the scoreboard uses when the index is 2 or 1. In this file I only change which field is read. The existing branch structure stays as it is, including the empty-score path that sets the opponent column to -1 when the slot is 1 or 2. The HUD redirects stroke lookups to slot 4 when `ballIndex==2` and `currentPlayer==1`, and the scoreboard has no such redirect. That difference still needs a look, but it is a separate question from the field name.

Other code has to move with this. The canvas now calls the widget's `paint` rather than `draw` and reads `mode` rather than `flags` on sprites. The Widget class probably needs those members to match, and I still need to check that part of the file. The midlet's `strokes` array is what the canvas reads now. The scoreboard already reads `midlet.strokes`, so nothing changes there.

For tests, the main check is that the widget code builds against the canvas and midlet as they now are. After that, I'd like a test that sets `ballIndex` to a slot, marks `customCourse` for that slot as non-zero, and confirms the scoreboard widget sizes itself to four rows instead of five. A second test should disable a few holes in that slot's range of `enabledHoles` and confirm the scoreboard counts only the enabled columns for that slot, not slot 0's.